The line graph places points horizontally in the wrong spots. Whenever the graph works out its smallest X value, it ends up overwriting its largest X value instead. The horizontal scale then collapses or is skewed, so lines get squashed, drawn off-range, or all pushed to the centre. The stored smallest X is also never updated. I want points spread correctly between the real minimum and maximum X of the data, and the selected-point highlight to land where the point is actually drawn. While in this code, tidy the redundant casts and fully qualified names.

The minimum-X routine walks every point of every line and keeps the smallest X in a local `min`. So far that is correct. At the end, though, it stores the result into `maxX` and returns `maxX`. It returns the right number, but as a side effect it clobbers the `maxX` field and leaves `minX` untouched. The drawing code normalises every point with `(point.getX() - minX) / (maxX - minX)`, both for the fill path, the line path, the point markers, and the selected-point highlight. It reads the fields, so it sees a `maxX` equal to the minimum and a `minX` that is stale or zero. If the maximum is computed before the minimum, which is probably the usual order, the range becomes meaningless. A zero-width range hits the NaN fallback only for points at that X, centring them at 0.5, while any other X divides to infinity. Otherwise the X positions are scaled against the wrong span.

The fix is to assign `min` to `minX` and return `minX`, mirroring what the maximum routine presumably does with `maxX`. I prefer this over making the drawing code use return values instead of fields. All four normalisation sites already depend on the fields staying consistent, and the touch handling for the selected point relies on the same state. Only the minimum routine is broken, so correcting it fixes every site at once.

Alongside this I drop the `(float)` casts on `padding` for `bottomPadding` and `topPadding`. Assigning to a float widens implicitly, and `sidePadding` is already written without a cast, so behaviour is unchanged. I also replace `java.lang.Float.isNaN` with `Float.isNaN`. That only holds if nothing in the package or imports shadows `Float`, which I should confirm. The NaN fallbacks themselves stay as they are: 0.5 for all-equal X, and 0 for a single point's Y.

Edge cases to keep in mind are a single point, all points sharing one X, and negative X values. In those cases the minimum must come out no higher than the maximum. A test should add lines with distinct X values, call the min and max routines in both orders, and check that `minX` and `maxX` hold the true extremes. It should also check that the first and last points map to normalised X of 0 and 1, and that the all-equal-X case still centres at 0.5.